The primary settings screen crashes when its view is recreated while the fragment itself stays alive, for example when returning from the back stack. EventBus registration runs again on a subscriber that is already registered. The screen should survive view rebuilds without crashing.

Right now onViewCreated in PrimarySettingsFragment calls EventBus.getDefault().register(this) unconditionally, but unregistering only happens in onDestroy. The view lifecycle can run several times within one fragment lifetime. When that happens, the second register call hits a subscriber that is already registered, which EventBus rejects. The existing comment even describes this mismatch.

The smallest fix is to check EventBus.getDefault().isRegistered(this) first and skip registering if it is already true. That keeps the current behaviour of staying subscribed for the whole fragment lifetime, including while the view is torn down. The lifecycle-symmetric alternative would move unregister to onDestroyView. That changes when events are received, and the MAIN-thread subscribers might touch view state, so it probably needs a separate look. I'll update the comment to say registration is skipped. A test should recreate the fragment's view, for instance by detaching and reattaching it or by popping the back stack, and confirm there is no crash and events are still delivered exactly once.